When a button-pad button is pushed, by touch or by D-pad, it should be drawn pushed at first and drawn up again shortly after. The tests don't check this today, so a button that stays drawn down after an action would go unnoticed. Tests need a simple way to see which bitmap the pad's update draws.

Today the shared test base can press keys and tap areas, but it cannot see what the button pad draws. Pixel comparison of a whole frame would be fragile. It would also depend on native graphics mode. What I really want to know is which bitmap the pad chose, the down one or the up one. So I'll add a helper to the base class. It hands the pad's update a Canvas subclass that records the last bitmap passed to drawBitmap(Bitmap, float, float, Paint), the only overload it overrides. It then calls game.getGc().buttonPad.update with a chosen elapsed time and returns that bitmap. This is probably the pushed button, since I take it to be the last thing drawn.

With that in place, the button-pad test in PlayTest can assert by identity. Right after tapping Undo, an update at 0 ms must draw smallButtonDown, and at 500 ms it must draw smallButtonUp. WinTest can check the "more games" button the same way by D-pad, asserting only that the two bitmaps differ. The pad's own release timing probably still needs a look so that 500 ms is past it.